The names used to build a content screen's identity do not say what they mean. `ContentIdentifier` takes `paths`, which holds one path, and `title`, which is really used as an identifier (the bottom navigation item's name). `ContentFragment.create` takes `contentType` for what is a fragment-type value. I want these named after what they hold, so callers such as the bottom navigation router read clearly and are harder to misuse.

Right now the router builds the Start and Local tabs by passing `paths`, `title` and `fallbackUrl` into `ContentIdentifier`, then passes that with `contentType` into `ContentFragment.create`. The `paths` argument gets a single string: `urlResolver.mainFeedPath`, or an empty string for Local, which has no path and loads only from its fallback URL under `webUrl`. The `title` argument gets `bottomNavigationItem.name`. That looks more like a key than display text, though I should confirm how it is used. The `contentType` argument gets a `ContentFragmentType` value. So the current names mislead. I am renaming them to `path`, `id` and `contentFragmentType` rather than adding new fields alongside, because a clean rename keeps a single meaning for each value.

The values themselves stay the same. The fallback URLs, the empty path for Local, and the REGULAR and LOCAL types are all unchanged. The rest of the work is in other files. I need to rename the parameters in `ContentIdentifier` and `ContentFragment.create`, and then update every other caller and anything that reads `paths` or `title`. If the identifier is parcelled or used as a key, that code probably needs a look too. A test should check that the Start and Local tabs still produce an identifier with the same path, id, fallback URL and fragment type as before.